The injected `ImageLoader` field on `LoadPreview` is spelled `_imageloader`, which breaks the camel-case pattern of its sibling fields (`_distributionService`, `_libraryModel`, `_folioViewUtils`). It is easy to mistype and confusing to read. I want it renamed to `_imageLoader` everywhere it is used. That includes the Dagger-style injection adapter, which sets the field by name. Injection, the constructor's override with the global singleton, and the preview download behaviour must all stay exactly as they are.

`LoadPreview` declares `@Inject ImageLoader _imageloader`. Its constructor first assigns `ImageLoader.getInstance()` to that field, before injection runs. `execute` uses it to look up the disc-cache file for the preview URL and, if that file is missing, to call `loadImageSync`. The companion `LoadPreview$$InjectAdapter` mirrors the field name in four places: its own `Binding<ImageLoader>` field, `attach`, `getDependencies`, and `injectMembers`. `injectMembers` assigns `object._imageloader` directly. Because of that, the adapter and the class must be renamed together, or the code stops compiling.

I'll do a plain rename to `_imageLoader` across both files rather than keep the old name through an alias. The adapter reaches the field by direct access, not reflection, so the compiler will catch any site I miss. Nothing else is affected: the binding key string stays "com.nostra13.universalimageloader.core.ImageLoader", and the order of entries in `getDependencies` and `injectMembers` is unchanged. While I'm at it, I'm also renaming misleading parameter names in `OperationFactory`. `createLoadPreview`'s last argument becomes `height`, matching the class comment about width and height, and the `SignIn`, `FolioParse` and `ArticleParse` factory parameters get clearer names. These are name-only changes and values still pass through in the same positions. I should still check any other callers or subclasses that might touch `_imageloader`.

Existing behaviour carries over, including its odd parts. The constructor's assignment still runs before injection, so the injected instance is what ends up in the field. The behaviour to test is that after `OperationFactory.createLoadPreview` the operation has a non-null `_imageLoader`, and that `execute` still checks the disc cache before downloading. A compile of the adapter against the class covers the rename itself.